The CTF token parsing code does not compile cleanly as plain Java. It imports a desugaring helper class instead of the standard TimeZone API. It also assigns the record's sequence number to the date-method field without a narrowing conversion. The code should build against the ordinary JDK and Android APIs, with no special library-desugaring runtime classes. Behaviour must stay the same.

Right now CtfTokenParser, and CtfUtil alongside it, get their GMT zone from DesugarTimeZone.getTimeZone("GMT-0"). That class lives in the j$ desugared-library namespace, so it is not a normal source dependency. Each of these calls just wants a time zone by ID, and java.util.TimeZone.getTimeZone does exactly that with the same string. Swapping it in should leave the result the same. In the parser it only feeds currentDate, and the comment notes that getTimeInMillis ignores the zone anyway. In CtfUtil it sets the zone on the SimpleDateFormat. I'll check the files not touched here for any other j$ imports, because this probably isn't the only one.

The second problem is dateMethod = tr.getSequenceNumber(). This fails to compile, which tells me getSequenceNumber probably returns a wider type such as long, while dateMethod is an int. I'll add an explicit (int) cast. That matches the value being used as a small selector, but a value too large for int would wrap, so I should confirm the stored range. A test should import a known CTF token and check that the date method, the death-date comparison and the formatted dates are unchanged.